The delivery-address area picker only offers a handful of provinces, so a user in a place like Nanjing cannot pick their province, city and district, and the address cannot be saved with the right area code. The picker should list the full set of provinces with their real cities and districts. The usual flow should work end to end: open the address list, tap add, fill the form, choose 江苏省 / 南京市 / 鼓楼区, save, and see the new address back in the same list. Without this, many users simply cannot enter where they live.

Right now the province table behind the location pickers holds only a few entries. The provider test pins them as 北京, 上海, 浙江省 and 广东省, with 广州市 and 深圳市 under 440000. The delivery-address test fits that: it adds a Hangzhou address by building EditDeliveryAddressActivity directly in add mode and picking 浙江省, 杭州市, 西湖区. Any user outside those few provinces has nothing to pick. The fix is to load the full national list, which the provider test should pin as 31 provinces starting 北京, 天津, 河北省, with Jiangsu's 13 cities, 南京市 through 宿迁市, under 320000.

I am changing the delivery-address test to use a Nanjing address, because a Hangzhou address would still pass against the old small table. With Jiangsu, the test only passes if the new data is there: zip 210000, a pick of 江苏省, 南京市 and 鼓楼区, and a stored area_code of 320106. I also want the test to check what the user sees. After the three picks, the address_info_area TextView should read 江苏省南京市鼓楼区, so a wrong join or a missing level shows up right away and not only in the stored code.

I also want the test to follow the real path, not build the editor in isolation. It will start DeliveryAddressManagerActivity and wait for its loading dialog to close. Then it clicks add_address_btn and takes the started intent from AppServer.nextStarted(), and builds the editor from that intent, so the mode and extras are the ones the manager really sends. After saving, the old test started a fresh manager, which reloads from the server and proves little about the screen the user is on. The new test hands the editor's result code and result intent back to the same manager with receiveResult. The manager probably refreshes or appends in onActivityResult, and I still need to look at how it does that. The list should then reach one item named 王五.

The rest should hold as it does now. There is exactly one stored address, is_default is "1", and the returned PersonalInfoLocal carries id A1. One ordering detail matters: the manager must be built and settled before the add click, or nextStarted will have nothing to return.